The activity's ad logic is hard to read because of two class names that say nothing about their purpose. One is the static helper that loads, preloads, shows and counts interstitial ads. The other parses a comma-separated ad rule taken from the config record. Anyone reading the load and preload checks in the activity, or the ad tests, has to open both classes to learn what they do. Both classes should have names that describe them. Ad behaviour must stay exactly the same, including counters, limits, preloading and release on destroy.

Today the activity calls a static helper, `vishesh`, for all of its ad work. It calls `init` in setup and `shownToday` and `clickedToday` for the daily counters. It calls `isDue` for the start count, frequency and maximum-count check, then `setAdType`, `loadAndShow`, `preload`, `isPreloaded` and `showPreloaded`. It calls `release` in `onDestroy` before `super.onDestroy()`, and `onActivityResult` is forwarded to it. It also reads the static `vishesh.preloadTag` to decide whether an already preloaded ad has to be released and reloaded. The limits for these checks come from a `mont` object, built from `bahurai.informs21` for the ad shown on load and from `bahurai.informs22` for the preloaded one. Each string is set to "" first when it is null.

Neither name says what the class is. I plan to rename `vishesh` to `Interstitials`, because it manages interstitial ads across several networks. I plan to rename `mont` to `AdRule`, because it is one parsed ad rule with network, ad unit, daily show and click limits, start count, frequency, maximum count and youth delay. Both are public classes, so each source file has to be moved to match its new class name. `AdRule`'s constructor is renamed along with the class.

The code suggests a gentler option: keep the old classes and add thin wrappers or subclasses under the new names. I don't want that. `vishesh` is all static, with static fields such as `preloadTag` and the ad instances, so a wrapper would have to forward every method and field and the two names would drift apart. A plain rename changes no logic and leaves one name to search for. I am also leaving the other unclear names in the activity, such as `laurel`, `bahurai`, `daha`, and the pref keys "amiga" and "plush", untouched, to keep this change a pure rename.

The main edge case is anything that refers to the old names other than through a compiled call. The static field access `vishesh.preloadTag` in the resume path is easy to miss, because it reads like a method call's neighbour, so it needs care. The comments in the activity mention the old names; they are worded as facts about the code, so they have to follow the rename or they become misleading. The class doc on `AdRule` mentions `isDue` and needs the same update. So does the doc on `daha` that describes `informs21` and `informs22`. Anything that looks up these classes by name as a string would not be caught by the compiler, and I should search for that.

The conditions themselves must stay the same: the counters are compared with the rule's limits, "amiga" must be below 1, "plush" must be true, and `isDue` is checked last in the load path. That order matters because `isDue` probably advances a counter as a side effect, so keeping it last keeps the count the same. The null-to-"" guard before each rule is parsed also stays.

For tests, `AdTest` calls the helper directly through `shownToday`, `clickedToday`, `isPreloaded`, `showPreloaded` and `isDue`, so those references move to `Interstitials`. Its assertions should stay exactly as they are. They pin down the daily counts keyed by tag, the "..x..x..x" pattern for start count 2, frequency 3 and maximum 5, the preloaded ad belonging only to its own activity, and the preload being cleared on destroy. If they need no change other than the class name, the rename has kept behaviour.